When CelesTrak is chosen as the data centre, no satellite catalog is offered, so satellites cannot be imported or searched from it. CelesTrak is the satellite centre, so it should offer its satellite catalog. The accessors on the import panel also have names that no longer match how the rest of the import code talks about these objects. Callers already ask the panel for its selected "settings", and the old names, such as "source" or "JPL source" for the comet getter, are confusing. The names should follow that same settings vocabulary.

Right now, `getSatelliteSources(Centre)` builds a fresh list. Its `CELESTRAK` branch is an empty block, so that centre returns an empty list, the same as a centre that has nothing to offer. That is the cause of the missing catalog. The fix is to add the panel's `celestrakSatellites` settings in that branch. I still need to check that this field is declared and set up the same way as the other catalog settings in `Panel`. The other branches stay as they are. The list is still built new on every call. A null or unknown centre still gets an empty list, and the comet javadoc, which says CelesTrak gives no comets, stays correct.

At the same time I'm renaming the accessors so they use one vocabulary. `getSelectedSource` becomes `getSettings`, which the import action already calls. The static list builders become `getCometSettings`, `getAsteroidSettings` and `getSatelliteSettings`. The per-class getters become `getCometModel`, `getAsteroidModel` and `getSatelliteModel`. `getJplSource` and `getCelestrakSource` were especially misleading, because they check the selected entry's `orbitClass` and not the centre. I could keep the old names as thin wrappers, but that would leave two names for each accessor. So I'll rename outright and update every caller across the project. The compiler will catch any I miss.

The bodies don't change. Each per-class getter still casts `sources.get(selectedIndex)` and returns it only when `orbitClass` matches its class, and null otherwise. A test should check three things. First, `getSatelliteSettings(Centre.CELESTRAK)` returns a list holding exactly `celestrakSatellites`. Second, the JPL, MPC, Lowell and null cases keep their current results. Third, `getSatelliteModel` returns the selected settings only when a Satellite entry is selected. These lists probably feed the cached search, so a CelesTrak satellite search should now read its cache file when one exists.